The link target on screen states is typed as a general `LinkTarget`. Nothing in that type says what the link's callback receives. Callers need a type whose meaning is explicit: it holds either one URL or a target that yields no single URL, in which case the callback gets null. The type should be renamed so the code reflects how it is actually used.

In `Lambda3`, kinds 6 and 15 read the `link` field of a screen state, `LinkScreenState` and `ScreenState8` respectively. They keep it only if it is a `SingleUrl` and otherwise pass null to the callback. Both local variables are declared as `LinkTarget`. The states' `link` field is moving to a new interface, `UrlSpec`, which is documented as either one URL or a target with no single URL. Because of that, these locals have to change to `UrlSpec` or they will not compile. The `instanceof SingleUrl` check and the null fallback stay exactly as they are, so behaviour does not change.

The state classes and `SingleUrl` (which probably needs to implement `UrlSpec` now) are outside this file, and I still need to check them for leftover `LinkTarget` references. A test should confirm two things for both kinds: a `SingleUrl` link still delivers its URL, and any other `UrlSpec` delivers null.